The retry logger for blob writes in the build cache service is harder to read than it needs to be. It copies fields into throwaway locals, and it names the attempt number `count`. I want it simplified and clearer, with the log output and the unauthenticated-error behaviour left exactly as they are.

Right now `WriteBlobRetryLogger.invoke` takes `count` as the attempt number. When the error is unauthenticated it throws a `BuildCacheException`. Otherwise it first copies `contentBytes.size`, `key.hashCode` and `err.message` into locals, used only once, and then builds the log string. The name `count` is ambiguous next to `service.retryCount` and `sentCount`, and the message itself says "Attempt #". So I rename the parameter to `attempt` and inline the three values into the string template. Renaming an overriding parameter of a function type does not affect callers, because they pass the argument positionally through the `(Throwable, Int, Long) -> Unit` interface.

The message text has to stay identical, including the doubled space before "err:" and before "attempts remaining". The remaining-attempts arithmetic also stays `service.retryCount - attempt`. The auth check must still run before anything is logged. This is part of a wider cleanup in the service file, where redundant `run` blocks, an unneeded `Ref.ObjectRef` and unused imports are also going away. If there is a test, it should check that the logged string is unchanged and that the unauthenticated error is still rethrown.